The book-list reply models (wishlist, wishlist books, free-pick summary, published books, search) each declare their own identical nested author, cover, category, genre, rating and short-type classes. These copies drift and bloat the code. They should share one definition, with parsed replies and any outside references to these types working exactly as they do now.

WishListModel declares its own static Author, BookCovers, Category, Genre and TotalRating. Each is a small Gson holder with the same @SerializedName keys ("id"/"name", "front_cover", "category", "name", "rating") and the same getters as in the sibling models. I plan to move them into one base class, BookListModel, and have WishListModel extend it. Inherited member types resolve by simple name inside the subclass, so the Datum fields typed as Author or TotalRating still compile. Outside code that writes WishListModel.Author should probably still resolve too, but I need to check those call sites. I prefer inheritance over a separate holder class because it needs no import churn in their callers, and only WishlistBooksModel, in another package, needs an import.

BookListModel must hold only nested types and no instance fields. Otherwise Gson would also map superclass fields onto these replies. NewSearchModel keeps its own Genre because its shape differs, so its local Genre will shadow the inherited one. A test should deserialize a sample wishlist reply and check author name, front cover, category, genre name and rating.